The Toolbar title in our fragment host activity does not follow the fragment back stack. When a fragment is added, the toolbar shows the first title ever pushed rather than the new fragment's title. After a configuration change or process restore, the list of titles is lost while the fragments come back, so the titles and the back stack fall out of step. Titles should match the visible fragment and survive activity recreation.

Right now `addDefaultFragment` commits the transaction, appends the title to `mTitles` only when it is non-empty, and then always calls `mToolbar.setTitle(mTitles.get(0))`. That has two faults. Every push shows the oldest title instead of the one just added. And because empty titles are skipped, `mTitles` can hold fewer entries than the back stack, so the two lose step. If the very first title is empty, `get(0)` would even fail on an empty list. Separately, `mTitles` is only filled on the `savedInstanceState == null` path. On recreation, the FragmentManager restores the fragments but the title list comes back empty.

My fix is to append every title, empty or null, so there is one entry per back stack entry, and set the toolbar to the new title only when it is non-empty. When it is empty, the toolbar keeps showing whatever it had. For recreation, I save the list in `onSaveInstanceState` as a string ArrayList under a private key and read it back in the else branch of `onCreate`. A Bundle is enough here; titles are small strings, so there is no need for a ViewModel or retained state. Null entries survive `putStringArrayList`, and `TextUtils.isEmpty` handles them.

`handleToolbarBackAction` and whatever pops `mTitles` on back still need a look. Once entries can be empty, popping back to one should probably not set a blank title. Tests should cover three cases: a second fragment shows its own title, rotating keeps the title count and the current title, and an empty title still adds an entry so that going back lines up.